The mobile recharge screen accepts numbers that are not plain digits, such as decimals or exponent forms. A non-numeric amount also fails silently, with no message. Only digit-only mobile numbers should pass, and a bad amount should tell the user to select a valid amount.

Today the mobile number check runs `Double.parseDouble(mobileNo)` and throws the result away. That accepts anything Java reads as a double, such as "1e5", "12.5", "-9" or "NaN", so a malformed number passes validation. I replace it with a match against `[0-9]+`, which accepts only ASCII digits. On failure I throw a `NumberFormatException`, so the existing catch still shows `digit_validation`. An empty number still fails and still gets the digit message rather than the mandatory-fields one. I keep the throw-and-catch shape instead of showing the error inline so the flow after the catch stays the same.

Further down, a non-numeric amount lands in a generic `catch (Exception)` that only logs. I add a `NumberFormatException` catch ahead of it that shows `please_select_amount`, and the generic catch keeps logging other failures. I should check that this string exists and fits the message. Tests should reject "1e5", "12.5" and the empty string, accept a ten-digit number, and check that a non-numeric amount shows the select-amount error.